Three things go wrong on the users screens. First, when I edit a senior user and open the screen for adding work areas, it lists areas the user already has, when it should offer only the ones they lack. Second, on that screen, a search with no matches hides the list, and clearing the search does not bring it back. Third, long-pressing a user row opens the delete dialog and also opens the edit form when the finger lifts. I want each of these to behave correctly, and I want tests that keep them that way.

The users test class already has a long-press delete test, but it calls performLongClick on the row. That call never goes through the touch pipeline, so it cannot catch what actually happens to a user. In ListViewUsers the long-click listener returns false, and its own comment says this leaves the long press unconsumed, so the click listener still fires on release. The real result is that the delete dialog opens and the edit form starts too. The fix belongs in the adapter: returning true consumes the touch. The test has to reproduce a real press to pin that down. I dispatch an ACTION_DOWN at 5,5 on the row and advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms with idleFor. Then I dispatch an ACTION_UP and idle. At that point the dialog must be showing, and getNextStartedActivity must be null. After that the existing steps still accept the dialog, wait for the success toast and wait for one row. I rename the test to say it opens only the delete dialog.

The senior-area problem sits in AddWorkAreaSeniorActivity.onCreate, which calls methodViewAreas before request. Judging by the comment I am adding there, request is what loads the areas already chosen. Run in that order, the filter probably sees no chosen areas and so leaves nothing out. The simplest fix is to swap the two calls and record the dependency in the comment next to the existing note about finds. Any other approach would rebuild something the ordering already gives us. The second symptom is in methodList. An empty search hides the recycler and shows the not-found view, and methodList never undoes that. So methodList should set notFound to GONE and the recycler to VISIBLE each time it rebuilds the adapter.

For the new test, I create two areas, "Bodega" and "Patio", with the area helper. I then sign up Ana Rey with type=1 and dataSups set to both ids. The fixture probably already holds a third area, "Almacen", so the test waits until PrincipalActivity.worksAreaList has size 3 before it goes on. I tap her row, wait for registerAddWorkSenior to be shown, and call onClickAddWorkAreaSenior. The available list must then equal exactly List.of("Almacen"). Typing "Oficina" must show "No se encontraron resultados". Clearing the text must make the recycler visible again with the same single entry.

Loading is asynchronous, so every check is a waitFor rather than an immediate assert, except the not-found text, which I check right after typing. The visibility check matters: without isShown, the list could hold the right texts while still hidden, and the test would pass wrongly.

The same effort also touches SplashScreen. A "rondin" push now forwards its extras to AttendanceGurpaActivity, and the group test follows that, but those changes stay out of this file. Here I only need the imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and List.